The activity code casts the result of findViewById to the concrete view type in several places, for example the general RelativeLayout and the ad LinearLayout. With current SDK levels these casts are redundant, and the IDE and lint flag them as warnings. The goal is to remove this noise across the activities and the ads helper so the build output stays clean, with no change in behaviour.

Right now `game` calls `findViewById(R.id.relative_general)` and `findViewById(R.id.layout_ads)` and casts each result to `RelativeLayout` or `LinearLayout`. This happens in `definoimagendefondo`, `cargarpublicidad`, and two methods that build button layouts. The cause of the warnings is that `findViewById` is generic from API 26 on. The return type is inferred from the assignment target, so the explicit cast adds nothing. The fix is to drop the casts and keep the declared types: the `layout_general` and `layout_ads` fields and the local `RelativeLayout relativeGeneral`. Inference then does the same job. This relies on the project compiling against API 26 or newer, which I still need to confirm in the build config.

The same cleanup applies elsewhere. `RomListActivity` has the `ListView` cast. `LiteVersionHelper` casts to `AdView` and `AdFrameLayout`, where the target is a constructor parameter. Dropping those casts leaves the `AdView` and `AdFrameLayout` imports unused, so they go too. Behaviour does not change, and a wrong view type would still fail with a runtime ClassCastException, just at the assignment. A compile plus a launch of each screen is enough to check this.